The chart code calls the charting library through one-letter members such as i(1) and b(), and test code does the same. Readers can't tell what is being done. These calls should use descriptive library names so the animation update logic is readable and maintainable.

In onAnimationUpdate, each network's animated value is read by its BSSID. When that value is a Float, it is written into entry 1 of that network's data set. Entry 1 is the peak, and entries 0 and 2 are the zero-height edges. Then each chart's line data is told it has changed, and the 2.4 GHz and 5 GHz charts are invalidated. All of this goes through cryptic calls, i(1) on the data set and b() on the line data. Other classes in the project are moving the same chart API to readable names: getEntryForIndex, entries, dataSets and getDataSetByIndex. This listener has to follow, or it will not compile against the renamed members.

The fix is a pure rename, and the behaviour stays identical. Only index 1 is touched, and the instanceof Float guard stays, so a missing animated value still leaves the peak alone. The existing activity test already reads entries through the renamed fields. It should still check that the peak and edge x positions, and the data set counts, come out as before.